The handleData callbacks in the daily summary screens name their parameter inconsistently: param in one activity, jsonObject in another, t in the goods and category screens. The value is always the server's parsed response, so one clear name should be used everywhere. This makes the callbacks easier to read and compare. Behaviour must not change.

Each AjaxCallBackWrapper subclass overrides handleData with a single argument. That argument is the deserialized server reply, such as orderDataDetail, advancecomPensation, violationPunish, StoreDailyDataSummaryModel, SasgGoods or SasgFirstCategory. The body copies it straight into a local (object, bean, sasgGoods, category), then checks for null and reads the return flag. The generic names param, jsonObject and t hide what the value is. jsonObject is also wrong, because the value is already a typed model and not raw JSON. I'm renaming the parameter to reply in every one of these overrides. That reads naturally next to the comments that talk about the server's flag and errorMsg.

I'm keeping the local variables as they are. Renaming them too would touch every line that uses them and risk a slip, for little gain. A Java parameter rename changes neither the override signature nor anything callers see, so nothing outside these methods needs to change. The final modifiers stay where they are. There is no behaviour to test. A compile check and a quick look that each local is still assigned from reply is enough.